The chart's candle and line styles inherit from an unrelated class in the measurement library, one that is also used for error reporting. The theme, drawers and composables hold that class as the style's type. The two chart series styles need a shared type of their own, so theme code states plainly what it holds.

Today CandleStyle and LineStyle both extend I1_2, and ChartColors.candleStyle is typed as I1_2. CandleDrawer, CandleItemContent and ChartComposables read the style through that type and then branch with instanceof checks. The same I1_2 also provides the static n(e) used for error reporting, so one odd class does two unrelated jobs. I'll add an abstract SeriesStyle in the style package, make both styles extend it, and retype the theme field, the theme builder parameter and every local that reads theme.candleStyle. I'll also move the n(e) callers over to util.ErrorReport.report so the drawers no longer lean on I1_2 at all.

A sealed class is tempting, but the Java callers use instanceof with a throwing fallback for any other style anyway, so a plain abstract base is enough. That fallback keeps working as before, since only the two styles extend the base. ChartComposables still imports I1_2 for other uses, so that import stays. c2_2.M takes the style as an argument, so its parameter type still needs a look. A test should build a theme with each style and check that the drawers take the right branch.